The hand-written binding classes, ImageButtonBinding among them, still import ViewBinding and ViewBindings from a `v4` package and take IDs from `ui.base.ImageViewId` and `ui.base.LayoutId`. The project is moving to the AndroidX viewbinding library and to ID holders in `app.res.ids`, so these bindings need to point there. They should inflate and look up views exactly as they do now.

Right now ImageButtonBinding implements the interface from `v4.ViewBinding`. It calls `v4.ViewBindings.findChildViewById` for each child. The layout comes from `LayoutId.imageButton` and the child IDs from `ImageViewId`. Every view ID is kept in a class called ImageViewId, even for non-image views such as `contentContainer` (a FrameLayout) and `negativeButton` (a SuperButton). That name is misleading. I am moving view IDs to `app.res.ids.ViewIds` and layout IDs to `app.res.ids.LayoutIds`. I am also switching the binding types to `androidx.viewbinding`, so these classes use the standard library instead of the local `v4` copy. A full rename across the classes beats a shim that re-exports the old names, because it leaves only one set of names.

Nothing else should change. Inflation still passes false and then calls addView when attachToParent is set. The labelled `missingId` block still checks iconView, then negativeButton, then contentContainer, and stops at the first null. DialogBinding, WebPageBinding, ListBinding and WebViewBinding get the same edits. Other bindings still need a search for leftover `v4` or `ImageViewId` references. I also need to confirm that ViewIds and LayoutIds define every name used: imageButton, iconView, negativeButton, contentContainer and the rest. A test should inflate each binding and check that each field resolves. Removing a child should still make bind report that child's ID.